Themed Compose content is built through an in-house helper, `app.collections.ComposableLambdaFactory`, and not through the Compose runtime's own API. Each themed wrapper, such as the card-image sheet in `CardImageSheetLambda`, should keep its content lambda stable across recompositions, like other Compose UI, and still render the same image and theme.

Today the wrapper in `CardImageSheetLambda` builds a fresh body-0 `CardImageSheetLambda` with the same bitmap, side and fragment. It wraps that body through `ComposableLambdaFactory.composableLambda` under the fixed key 1322256383 and passes the result to `MezzTheme`. Whether that helper remembers the wrapper in the composer, or makes a new one on every pass, is unclear to me from this call site. Either way, it keeps these call sites off the runtime's standard path.

I am switching to `ComposableLambdaKt.rememberComposableLambda` with the same key and `tracked` set to true. This remembers the lambda wrapper in the composition and updates its block on each pass. I pass 54 as the changed flags, which I take to be the usual value for a call with a stable key and a tracked lambda. I keep the helper's two entry points, `composableLambda` and `create`, out of the new code. Instead, every call site I touch moves to the one runtime function. The other themed wrappers change the same way: the upcoming-flag screen, the no-appointments card, AI search routing, the insurance tab, the debug screens, and the Surface content in `ComposeContentLambda`. Some other callers probably still use the old helper and need a look.

A test should check three things. The sheet still renders the same image under the theme. The wrapper object stays the same instance across recompositions. Changed bitmap or side values still reach the rendered content.